The snapshot tab's date and time filtering has several problems. The week calendar in the date dialog always starts weeks on Wednesday rather than on the user's locale. Reopening the dialog can leave the selected date field out of step with the calendar, which always opens on the start date. If the entered times cannot be parsed, the query is sent anyway with partly updated values and no message. Items taken exactly at the start or end time are dropped. A parsing failure while building the timeline can leave the list not updated. All of these should behave predictably.

Right now the dialog builds a MaterialCalendarView in week mode with setFirstDayOfWeek(Calendar.WEDNESDAY). That is odd for any user. Calendar.getInstance().getFirstDayOfWeek() returns the default locale's first day. That is what people expect, so I'll use it and fix the comment to match.

selectedDateField is a field, not a local, so its value carries over from the last time the dialog was open. The calendar always opens on StartDate. If the user last edited the end field, the first tap on a date would go to the wrong field. Setting selectedDateField to "start" before attaching the date-changed listener keeps the two in step on every open.

In the apply button's onClick, the try block parses the entered times into GlobalData.startTimeC and endTimeC. The catch is empty, so a bad parse skips the later assignments but the timeline request still runs with stale or partial bounds. I'll show a short "Invalid time" Toast and return from the catch, so no request goes out. Some GlobalData values may already have been written before the exception, and this does not roll them back. I accept that, because the request is the thing that acts on them. The comment above the try needs to describe the new behaviour.

The filter when building the timeline uses startTimeC.before(d) && endTimeC.after(d). That is strict on both ends, so an item at exactly 09:00 AM in a 09:00 AM–05:00 PM window is thrown away. Users read the window as inclusive. I'll write it as !d.before(start) && !d.after(end) so both bounds are kept. The two values come from formatters that work only to the minute, so equality at the boundary is realistic and not a corner case.

The outer catch around the response parsing only prints the stack trace. If parsing fails partway, the adapter is never set and the empty/non-empty layout never changes. The screen can keep old data or a stale state. In the catch I'll rebuild the EventTimeLineAdapter from GlobalData.mItemList_motion and set it on mUiRecyclerView. Then I'll call afterDataFoundLayoutChange based on whether the list is empty, so whatever was collected before the failure shows up. The normal path probably does the same, and that is worth a look for consistency.

Tests should pin down these points. Items at exactly the start and end times are kept, and items one minute outside are dropped. An unparseable time shows the toast and sends no request. The dialog reopens with selectedDateField as "start". A malformed response still sets the adapter and updates the layout.